The network list opens its dialogs with bare numbers such as 201, 401, 601, 501, 301, 1001 and 2001. The activity that handles them already switches on named dialog IDs such as DIALOG_ID_ADV_PASSWORD. Nothing ties the two together, so a renumbered ID would silently open the wrong dialog or none at all. The list should refer to the same named IDs the activity uses.

The comment above the excluded-networks footer also refers to a `footerVisible` flag. That flag does not exist, and the comment should describe the real condition.

Today the context-menu handler in NetworkListBase calls activity.showNetworkDialog with literal integers:
- 201 for the description item
- 401 for change password
- 601 for proxy
- 501 for address
- 301 for the icon item

The item-click path passes 1001 when item.ibss and settings.adHocMessage are both true, and 2001 otherwise. WifiControlActivity already dispatches on named IDs; I can see a case for DIALOG_ID_ADV_PASSWORD that shows the "disconnect first" toast. So the list is guessing at numbers the activity owns.

The smallest fix is to have the list use the activity's constants directly: DIALOG_ID_ADV_DESC, _ADV_PASSWORD, _ADV_PROXY, _ADV_ADDRESS, _ADV_ICON, DIALOG_ID_IBSS_UNSUPPORTED and DIALOG_ID_ACTION. A separate constants holder or an enum would also work. But the activity is where the switch lives, and referencing it keeps one source of truth without reshaping the dialog API.

Before swapping, I still need to confirm two things in the activity:
- each constant carries the value the literal had, so behaviour doesn't shift;
- each constant is visible to this class.

The dialogs have the same problem with the magic message type 4660 (0x1234) sent to the owner's handler. That number is currently a private MSG_TYPE_DIALOG in the activity. The dialog classes (DlgNetwork, DlgAddNetwork, DlgIbssUnsupportedNetwork, DlgNetworkAction) should use it too, which means widening its visibility.

The footer comment above `rows.add(new AdapterEntry(1))` names `footerVisible`, but the code checks excludeFilter.enabled and excludeFilter.hits != 0. I'll reword it to talk about the filter being enabled. I'll keep the description of what clears and re-sets that flag as it is, and still check it against the tap and attach handlers.

A test should pin down the menu mapping: each menu item, and each branch of the ad-hoc condition, should reach the matching dialog case in the activity. For example, choosing change-password on the connected network must still produce the disconnect-first toast.